The exam format submission screen has two problems. Each submit builds a brand-new Volley request queue, and nothing stops pending work when the activity is destroyed. Also, if the server's reply can't be parsed as expected, the app still shows a toast with the leftover status value, which may be null, and then clears the form as if the submit worked. I want parse failures to show a friendly error and leave the form untouched, and network handling tied to the screen's lifetime.

Right now the submit path ends with `Volley.newRequestQueue(this).add(strRequest)`. Every tap spins up a new queue with its own dispatcher threads and cache, none of which is ever stopped. It also holds a reference to the activity after it finishes. In the success listener, a `JSONException` is only printed. Execution then falls through to the toast built from `status` and the lines that reset fields like `editText1`. So a malformed response shows "null" or a stale value and wipes the user's input as though the save succeeded.

I'll keep one `RequestQueue` field on the activity and create it lazily on the first submit. That way repeat submits reuse the same queue. I prefer this to a process-wide singleton because it keeps the change inside this one file and needs no Application class. In `onDestroy` I'll stop the queue if it exists, before calling super. Stopping means queued requests won't deliver callbacks into a dead activity. For the parse failure, the catch block will show a "Something went wrong, please try again" toast and return, so the status toast and field clearing only run on a clean parse. One edge case remains: an empty JSON array still leaves `status` unset, and that is worth checking separately. A test should check three things. A malformed response keeps the form contents. Two submits share the same queue instance. Destroying the activity stops the queue.